Several Android listener callbacks in the prescription and patient screens use meaningless parameter names like arg0 and arg3. This makes the click handlers hard to read and maintain. Rename them to match the framework's own names (parent, view, position, id) across the app, with no change in behaviour.

In PrescribeZYActivity, two AdapterView.OnItemClickListener implementations take their arguments as arg0, view, pos and arg3. One is for the classic prescription list and one is for the medical record list. Neither body reads arg0 or arg3, so renaming them to parent and id only affects readability. It is a pure rename that cannot shift any logic. I keep pos as it is, because the bodies use it for mClassicList.get(pos) and mRecordList.get(pos - 1). Renaming it would add churn and risk for nothing. The pos - 1 header-offset comment stays as well.

The same cleanup is being applied to other screens. That includes the click, scroll and Volley listeners in PatientListV2Activity and the adapter methods in PrescriptionFinishedActivity. There, bodies that did use arg0 have to be updated to the new name. Here there is no such dependency, so the change stays inside the signatures. No behaviour changes, so a new test adds little. A compile check, plus a quick tap on each list to confirm the right item opens, is enough.